When the backend turns off the `requireMobileAppSynapse` feature, the app still behaves as a Synapse build. It loads the site as if it were the native app, so the web page gets the wrong experience. The app should recognise the non-Synapse case and load the site as not native.

Separately, the expanded top navigation sometimes folds back into one row when the user touches the start of a row. Only a touch on a row's end arrow should fold it, wherever the list sits on screen.

In `AppLocaleAndNav`, the nav response handling calls `Data.setPlatform(Platform.Synapse)` in both branches of the `requireMobileAppSynapse` check. The platform can never be anything but Synapse, and the `Platform` enum has only that one value. I'll add a second value, `Vuvuzela`, and set it in the else branch. That branch also makes the existing `getPlatform() != Platform.Synapse` path, which reloads the sportsbook, reachable for the first time. I still need to check that the code building the page URL derives `IsNativeApp` from the platform rather than from a fixed value. In `HomeTest`, a test should switch the feature off for "MZ", start the activity, and assert two things: `Data.platform` is `Vuvuzela`, and the web view's last loaded URL contains `IsNativeApp=false`.

For the top navigation, the end-arrow hit test probably compares a screen-absolute coordinate against the row's own width. It then works only when the list starts at the left edge of the screen. The test should pin this down with a touch whose local x is 1 but whose raw x lies past the row's width. I can build that with `MotionEvent.obtain` at width+1 and then `offsetLocation` by minus the width. After that touch, the `GridLayoutManager` must stay `VERTICAL`.

The existing touch at `first.right` must still fold the list to `HORIZONTAL`. That keeps the fix from simply disabling folding. The handler should read the event's local x against the arrow's position inside the view.